The TapAd adapters (banner, rewarded video and others) need small shared helpers in the adx helper class, and those helpers are missing today. The helpers must read a layout height, fetch a list item, get the Tap init manager, remove a child view, start a banner load for bidding, and read a stored string. Without them, the Tap adapter code that relies on them cannot compile or run.

Right now AdxArrayHelper holds only guard values, switch keys and hidden-string placeholders, such as seed() returning 1. It has nothing that touches Android views, lists or the Tap classes. The Tap adapters being added call into several of these helper classes. The sibling helpers (ArrayHelper, MobrainUtils, DirectlySdkHelper, GdtListHelper) also gain thin pass-throughs at the same time. So I need AdxArrayHelper to supply its share. That share is getHeight, getItem, getTapInitManager, newInitManager, removeView, a bidding entry that calls TapATBannerAdapter.loadCustomNetworkAd, and a getOaid that delegates to TapATInitManager.getStringFromSP.

I keep each helper a one-line delegation rather than adding guards. Callers should see exactly the behaviour of the underlying call. For example, getItem throws on a bad index just as List.get would. Both getTapInitManager and newInitManager return the TapATInitManager.getInstance() singleton. So "new" creates nothing, and callers should not expect a fresh instance. The imports for Context, View, ViewGroup, List, Map and the Tap classes must come in as well. A test should check that startBidding reaches the adapter's load path. It should also check that getOaid returns the init manager's stored value, or the given default when nothing is stored.